The group-screen Robolectric tests, DeleteGroupTest among them, each repeat the same boilerplate. Every class installs the fake Android keystore in its own init block. Every test spells out the same "wait until this text appears, then click it" sequence inline. Every test reaches the speaker fake through app.space.speaker. I want that shared setup and those repeated steps handled once, so each test reads as just its user journey.

Today DeleteGroupTest calls FakeAndroidKeyStore.install() from its own init block. After tapping the delete entry it fetches the confirm label from R.string.all_context_delete, waits up to 10 seconds for a node with that text, and clicks it. Its final awaitMain checks two things through app.space.speaker: that some request starts with "set_groups", and that the "groups" array is empty. The sibling tests (Create, EditMembers, GroupScreen, GroupsTab) repeat the same keystore init and the same wait-then-click dance. I plan to move the keystore installation into the shared harness, probably HallFromMain, so no test can forget it. I also want a clickWhenShown extension in app.group on the compose rule, and a direct speaker accessor on the harness. Moving the install means checking that it still runs before the activity starts.

In this file, only the confirm step becomes clickWhenShown. The delete entry stays inline because it needs performScrollTo before the click. A helper that only clicks would skip the scroll, so I leave that wait as it is rather than widen the helper. The helper should keep the 10-second wait the inline code uses. The assertion itself stays the same and only moves from app.space.speaker to app.speaker. This test pins down one behaviour: confirming the delete sends set_groups and leaves the speaker's group list empty.